The console that drives the app under Robolectric has no way to scroll. A list whose lower items sit below the fold cannot be brought into view, so a session cannot reach or tap them. A WebView in the screen dump also tells the reader nothing about its content, because no page is drawn. I want a `scroll TARGET` command that drags a list so the part below comes in, and `scroll TARGET up` for the other way. It should behave as a real finger would when a dialog or pop-up covers the list. A WebView's line in the dump should say what the app loaded into it.

Today `Screen` walks the view tree and writes one line per view that is worth showing. Each line carries whatever the branch for its type appends: text, tabs, or the content description as a fallback. A `WebView` has no branch of its own, so at most it reaches the content-description fallback and its line says nothing about the page. For touch, the class already has helpers that build `MotionEvent`s and dispatch them on the root view; `draw` is one. Nothing does a vertical drag, and nothing checks which window a view belongs to before touching it.

For the WebView line, Robolectric renders no page, but `ShadowWebView` records what the app asked for. I extract the shadow and print `url="..."` when `getLastLoadedUrl()` is set. Failing that, I print `data="..."`, passed through `clip`, from `getLastLoadDataWithBaseURL()`. The URL wins when both exist. The branch sets `worth = true` so the view is always listed, even when nothing was loaded.

For scrolling, I follow what a finger does rather than calling `scrollBy` or `smoothScrollToPosition`. A real drag goes through the view's own touch handling, whether that is a RecyclerView, a ListView or a ScrollView. It also goes through any parent that intercepts. The gesture starts at the view's centre in window coordinates. It ends half the root's height away: upward by default, downward when `up` is given. The end point is clamped between 0 and the root height minus one, so it never leaves the window. The finger moves in ten even steps, then holds still at the end for an extra 300 ms before it lifts. That pause brings the release velocity near zero, so the list does not fling past the target and the amount scrolled is predictable. Like `draw`, it returns null.

The harder case is a view under a dialog or pop-up. A real tap goes only to the topmost window, so `covered` compares the view's root with the last entry of `windows()`. If they differ, it sends a down and an up at a point outside the top window, the negative of that window's width and height. A window that closes on an outside touch then closes, as it would on a device. The view itself gets nothing, and the result is a message naming the covering window through `windowName`. When the view is on top, `covered` returns null and the scroll goes ahead. In `ConsoleHost`, the `scroll` verb strips a trailing " up" before looking up the target, reports a target that matches nothing, asks `covered`, and otherwise calls `Screen.scroll`. The help text gains the two forms.

A test should load a list longer than the screen and check that a lower item is missing before `scroll` and present after it. It should check that `scroll ... up` brings back the first item. It should check that with a cancel-on-outside dialog open, `scroll` returns the "under the ..." message and the dialog is gone. For WebViews, it should check that a view given `loadUrl` shows `url="..."` and one given data with a base URL shows `data="..."`.